The scope-taking loaders, repositories and pipeline tasks, RecentContactLoader among them, declare their coroutine scope as the opaque `coroutines.l0_2` type. Callers cannot tell what to pass, and the code reads poorly. They should accept a standard kotlinx `CoroutineScope`, with behaviour otherwise unchanged.

RecentContactLoader takes `scope: l0_2`, imported from `coroutines`, and hands it straight to `MediatorRequester(scope)`. The name is unclear and says nothing about the contract. Usage across the codebase (MediatorRequester, BaseRequest, AbsPipeline, ScopeHolder) treats it as a coroutine scope. I want the declared type to be kotlinx's `CoroutineScope` so the signature says what it means and any ordinary scope can be passed in.

This can't be done in one file. The base classes (ScopeHolder, LiveDataScopeHolder, the Java ListingLoader, and whatever backs MediatorRequester) have to switch too, or the super call won't type-check. So I'm updating every subclass in the same pass: the actors, repositories, login tasks and bucket loaders. A typealias would hide the opaque name but keep the indirection, so replacing the import directly is clearer. Callers that currently build an `l0_2` probably need a look to confirm they already supply a real CoroutineScope. The test is that everything compiles and RecentContactLoader still pages contacts on the scope it is given.